In ExecuteMicroflowAction, the XPath retrieval helper collects sort criteria into a local map named `sortBars`. That name suggests something unrelated and confuses anyone reading the code. The synchronous microflow path also stores its converted result in a temporary variable that is only used to build the return value. Please tidy both places for readability, with no change in behaviour.

The synchronous branch of the microflow execution currently converts the result with `ValueConverter.convertMicroflowResultValue` and passes it through `ActionUtil.toScalaResult2`. It puts that into a local `JsObject resultJson` and then immediately wraps it in `new Right<>`. The temporary adds nothing, so I'll build the `Right` directly from the expression. With the explicit local gone, the diamond on `Right` has to infer its type from the method's return type. That should come out the same as before, as long as `toScalaResult2` returns something compatible with the expected `Right` type, and the compiler will tell me if it doesn't. The async branch stays as it is.

In the XPath retrieval method, the loop reads each entry of the `SORT` JSON array as a pair: attribute at index 0, direction at index 1. It stores them in a `LinkedHashMap` called `sortBars`, and that map goes to `core.retrieveXPathQuery`. I'll rename it to `sortMap`, which says what it holds. It stays a linked map, so the sort order is kept. The rename is local, so no other code needs to change. This is purely cosmetic, so existing tests on sorted retrieval and sync microflow results should pass unchanged. The useful thing to confirm is that multi-key sort order still reaches the query in the same order.